When the home tab reopens the restaurant details screen with no restaurant stored, the error dialog appears, but pressing OK takes the user back off the restaurant list that has already been opened. After OK, the user should stay on the list.

The details request callback checks only that the fragment still has an activity and that the HTTP code is 200 before it reads the opening hours and groups them. When no restaurant id is stored, the server probably still answers with 200 but reports failure in the body, so the code goes on to handle hours that do not exist. I'll also require getResponseCode() to equal 1 before touching getOpeningHours(). That way a failure answer falls through to the error path and shows the "There is some issue displaying details" dialog.

The dialog's OK handler always calls popBackStack, which is meant to step back from the details screen. With an empty restID, though, the list has already been opened, and popping would undo that. So I'll pop only when restID is not empty. This assumes restID is never null here, which still needs a look. A test should set HomeStack to RestaurantFragment, navigate home, check the dialog message, tap OK, and assert that the screen is RestaurantsFragment and that the dialog is closed.